The time-stretch audio processor no longer fits the rest of the audio code. It still declares the old sample-processor interface and its empty-buffer constant, reads the SDK level through a `Util` that is not the ExoPlayer utility, and uses the stretcher's old field and method names. It should plug into the pipeline as a regular audio processor and work against the stretcher's current API, while behaving exactly as it does now. That matters because speed and pitch changes for playback rely on this processor, and until it matches the rest of the code it cannot be used.

Right now `TimeStretchAudioProcessor` implements `SampleProcessor` and takes `SampleProcessor.EMPTY_BUFFER` to reset `outputBuffer`, `outputBufferShort` and `pendingOutput`. `setPitch` and `setSpeed` read `Util.LEVEL` into a local that nothing uses. The draining and flush code also reach straight into the stretcher's state: `rate`, `pitchFrames`, `maxRequiredFrames`, `remainingToCopy`, `oldRatePosition`, `newRatePosition`, `minDiff`, `maxDiff` and `process()`. The processor is tightly bound to how the stretcher's internals are named, so any rename on that side breaks it.

The need comes from moving to the audio-processor interface and the ExoPlayer `Util`. The stretcher is probably being renamed to match at the same time. Its fields will be `sampleRatio`, `tempCount`, `overlapLength`, `skipCount`, `periodIndex`, `periodPos`, `minDiffAvg` and `maxDiffAvg`, and the work step will be `processOutput()`. The processor has to follow one to one. I need to check each mapping against the stretcher itself, not go by what the name suggests. `pitchFrames` becoming `tempCount` and `remainingToCopy` becoming `skipCount` are the ones that matter, because they feed the expected-output prediction and the end-of-stream reset. The buffer is padded with `overlapLength * 2` silent frames, so that padding has to cover the stretcher's real overlap window.

I could wrap the stretcher's state behind methods so the processor stops touching its fields. That is a bigger change and could shift behaviour in the drain path, where output is trimmed back to `expectedOutput`. A straight rename keeps the arithmetic exactly the same: `sampleRatio * pitch` for the rate, and `inputFrames / (speed / pitch)` plus `tempCount`, divided by the rate, rounded with +0.5. I'm going with the rename and leaving any further restructuring for later.

For `Util`, I'm importing `com.google.android.exoplayer2.util.Util` and reading `SDK_INT`. The local `i` stays unused, as it is today. I don't want to change what the clamping does: pitch and speed stay limited to 0.1 to 8.0, and a change only takes effect when the next flush rebuilds the stretcher. `EMPTY_BUFFER` has to be the constant on the new interface, so the identity that `getOutput` and `flush` rely on doesn't change.

Other files need the same treatment. The interface itself is probably renamed or replaced, and the stretcher class gets the new member names. Anything else that implements or references the old interface or the old `Util.LEVEL` needs a look too. The file still imports `com.belrorix.camerakit.internal.s1_2`, and it's unclear what that import is used for. I'll leave it alone unless the compiler complains.

A test should show that nothing changes in behaviour. First, queuing 1000 frames at speed 2, pitch 1 and rate 1, then ending input, should add about 500 output frames, as the comment in the drain code says. The padding must never push the output past `expectedOutput`. Second, after a flush while the processor is active, every stretcher counter should be zero. Third, `getOutput` should return a buffer once and then the empty buffer. Finally, speed or pitch values outside 0.1 to 8 should be clamped and returned.